The article web template's script no longer tells the app it is ready. It now asks for its article through the TALifeCycle "loading" message and later reports "renderFinished". The article page has to answer these new messages so that the body, its ads and its links work. The start-up tests must send what the real script sends, or they stop exercising the real flow.

Today the scroll-restore test stands in for the template's script by posting one message through the `_zbnative` WebJSObject on each web view: methodName "template", action "initialize", cbId "article". Robolectric runs no script and lays out no HTML. So the test also gives each web view a 3000 minimum height, to imitate a long article, before it settles the host. Once the app listens for the template's lifecycle messages instead of that initialize call, this test no longer drives the real path. The saved scroll position then depends on a message the app may not act on the same way.

I'll have render() post the two messages the template script now sends. First TALifeCycle "loading" with cbName "" to ask for the article, then "updateState" with param state "renderFinished" to say it is shown. Both go to every web view through the same safe cast, so views without the interface are skipped. Restoring the position probably hangs on renderFinished, so the order matters and the test should pin it. The text-size and home-feed tests need the same message switch. The text-size test settles between the two messages. The test should pin that the reopened article comes back at its saved position after these messages.